The app has no settings screen behind its menus yet. Users cannot choose a theme colour, switch dark mode, pick a font, lock the screen rotation, turn background music or notifications on or off, or put everything back to how it was at install. A settings page reachable from the menu is wanted, with a reset-to-defaults action. After a reset, the status bar must show the install-time theme colour again (black in dark mode, as the splash does). Notifications stay on from install unless the user turns them off, and these choices have to survive restarts.

The shared `utils` companion already holds screen state and keys. `screenBackCondition` and `readingplanScreenHandler` each get a renamed JVM setter through `@set:JvmName` so that an explicit `setX(value)` function can sit beside them without a signature clash. `screenBackHandler` has no such setter. The new settings screen and its navigation probably need to set it the same way, so I give it `assignScreenBackHandler` and a `setScreenBackHandler` function, following the existing pattern.

For the settings themselves I add key constants for orientation, background music and a notification flag. I store notifications as `NOTIFICATION_OFF` and not as an "on" flag. A missing boolean reads as false, so on a fresh install notifications count as on with no migration, and reset only has to write false.

The colour list and the default theme colour belong here, not in the composable. The splash and the reset must agree on the default: `#043153` when `APPTYPE` is 1 and `APPTHEME` is 5, `#3e54af` for other `APPTYPE` 1 installs, and `#009000` otherwise. I still need to check that the splash really uses those values. `applyStatusBarColor` uses black in dark mode, otherwise the saved theme. It falls back to the default when the saved string is null or empty, so `parseColor` never sees an empty string.

`resetSettings` writes every preference back, sets the hour to 8, pauses `BM_exoPlayer` if one exists, releases the orientation lock through `screenOrientationReq`, and repaints the status bar, so the change shows at once without a restart.

The Robolectric `MenusTest` should check several things after a reset: each preference is back to its default, dark mode is off, and the notification flag reads false. It should also check that the activity's requested orientation is no longer locked. Finally, it should check that toggling a switch persists and survives relaunching the activity.